RegisteredTerrain declares its own six bounding-box getters (getMinimumX/Y/Z, getMaximumX/Y/Z). That repeats the box contract that the AABB type already describes. Terrains should be usable wherever an axis-aligned box is expected, with a single shared definition of the bounds instead of duplicated declarations.

Today RegisteredTerrain lists getMinimumX, getMinimumY, getMinimumZ, getMaximumX, getMaximumY and getMaximumZ itself, next to getGround, testCollision and hasDoubleSidedFaces. Code written against AABB therefore cannot take a terrain directly, even though it exposes the same bounds. I want RegisteredTerrain to extend AABB and drop its own copies of those six methods, with the doc comment noting that the terrain applies within its box. The alternative of keeping the declarations and adding an adapter only leaves two places to keep in sync.

This relies on AABB declaring exactly these six methods with the same double return types. I still need to check that in AABB itself, and also whether it declares anything more, because every implementing terrain would then have to supply the extra methods. Implementors probably compile unchanged. A test should check that a terrain passed as an AABB reports the same bounds as before.